The equality checks in Flag and FlagOverride go through a project helper, ObjectUtils.equals, to compare possibly-null fields. We want these classes to depend on the standard library for null-safe equality, keeping behaviour the same, so the project's own helper is no longer needed here.

Flag.equals compares name null-safely with ObjectUtils.equals, then checks valueType and flagSource. It then switches on the value type. Case 4 compares stringValue the same way. Case 5 and anything not returned earlier fall through to Arrays.equals on bytesValue. FlagOverride.equals uses the same helper for name, value and flag. The plan is to switch these calls to java.util.Objects.equals, which is null-safe and ships with the platform. I use the fully qualified name because another file in this change set uses a class named Objects for requireNonNull. That one is probably also java.util, but writing the full name avoids any clash with a local or imported Objects. The rest of each method stays as it is, including the primitive comparisons and the array fallback.

ObjectUtils.equals probably has the usual meaning: two nulls are equal, null against non-null is not, otherwise it delegates to equals(). I still need to check that before swapping, and I should look at whether other callers of ObjectUtils remain. Tests should cover: both names null, one name null, equal and unequal string values, and FlagOverride instances whose value or flag is null.